Two ad listener callbacks in the cartoon list screen each build a throwaway local string only to print it once. That adds clutter to an already noisy block. Tidy these callbacks so the logging reads more directly, and keep the printed output exactly as it is today.

Inside the AdListener set on adView, both onAdLoaded(int errorCode) and onAdFailedToLoad(int errorCode) declare a local `message` made from the Korean ad-error prefix and errorCode. Each then passes it to System.out.println and never uses it again. The variable does nothing except add a line and an extra name in each callback. I'll inline the concatenation straight into the println call in both places, leaving the literal text, spacing and errorCode untouched so the console output stays byte-for-byte the same.

I'm not changing anything else here. The AdViewFit.setVisibility(View.GONE) call in onAdLoaded stays where it is. So do the odd onAdLoaded signature that takes an int and the use of System.out rather than a logger. Those might deserve a look later but fall outside this cleanup. Nothing outside these two callbacks references `message`, so no other code needs to change. A test, if any, would only confirm that the printed line for a given errorCode is unchanged.